The help screen's map pins the office location, but the coordinates are written twice as string literals that get parsed into doubles. One copy feeds the marker and the camera, the other feeds the geocoder address lookup, and a comment warns that both must be edited together. The variable is also called "sydney", which is not where the office is. The location should be defined once, under an accurate name, so the pin, the camera and the address lookup cannot drift apart.

In onMapReady, the code builds a LatLng named sydney from Double.parseDouble("12.3456789") and Double.parseDouble("76.5432109"). That point feeds addMarker, moveCamera and the zoom-17 animateCamera. Separately, geocoder.getFromLocation parses the same two strings again and asks for one result. The only thing keeping the two sets of numbers in step is the comment saying they must change together. The name sydney is misleading, probably a leftover, and parsing string literals at runtime adds nothing over writing plain double literals.

I'll make one LatLng named office from numeric literals and pass office.latitude and office.longitude to the geocoder. That makes the duplication impossible rather than relying on a comment about it. A named constant on the class would also work, but this point is only used inside this method, so a local variable is enough. The stale comment gets replaced with one line saying that the marker, the camera and the lookup all share this point. Behaviour should not change. The literals parse to the same doubles. The catch-all still swallows an IOException or an empty result list, which leaves address null and the marker untitled, and the camera still moves. The related edits in other files are similar tidy-ups and have no bearing here. There is no easy unit test for this Activity. A manual check should confirm the marker and camera land on the same point as before, and that SavedData still receives the geocoded address when a result comes back.